The area search entry screen forgets where the user has been: there is no list of recently chosen areas, so every repeat lookup means typing the name again or drilling down through the lists. The area-list entrance also jumps straight to a flat prefecture list instead of starting from regions. Users should see their past areas below the entrances, be able to pick one again with a tap, and clear the history after a confirmation. Opening the screen and tapping its links should be reported to analytics like the other screens are.

Right now the entry screen's list is a single `AreaRowAdapter<Entrance>` with two rows. Current location starts the permission request, and area list opens `PrefectureSelectFragment` directly. Typing is handled by `onQueryTextChange`, which passes the word to `areaViewModel.setSearchWord` and then swaps between `entranceAdapter` and `matchedAreaAdapter` itself. Nothing on this screen reads or shows past selections, and none of the taps are logged. The region list is now moving to `ClimeSelectFragment`, and `PrefectureSelectFragment` takes a region key, so the area-list row has to open `ClimeSelectFragment` instead.

For the history I want the entrance rows, then the history rows, then a single clear row, all in one list. The cheapest way is a `ConcatAdapter` of three `AreaRowAdapter`s: `Entrance`, `Area` and `Int` for the string resource. One hand-written adapter with mixed view types would duplicate the row code for no gain. `showAdapter` decides by identity whether back returns to the entrance list, so `entranceAdapter` becomes a `RecyclerView.Adapter<*>` that holds the concat adapter. Its doc comment needs to say what the adapter now contains.

What the list shows now depends on two things, the query and the history. So instead of switching in `onQueryTextChange`, I combine `areaViewModel.queryState` and `historyState` and collect them with the view lifecycle. The collector submits the history, submits the clear row only when the history is non-empty, and picks the entrance adapter when the query is null or empty, otherwise the matches. This keeps a single place deciding the visible list, and `onQueryTextChange` only forwards the word. I still need to check that the view model exposes those flows plus `clearHistory` and `saveSelectedArea`, and that `saveSelectedArea` records history in the same way `selectSearch` does today.

The clear row shows a `RequestDialogFragment` on `childFragmentManager` with the request key in its arguments. A result listener on the same manager calls `clearHistory` only when `KEY_RESULT` is true. I have to confirm the dialog sets its result on the manager that shows it. Otherwise the listener never fires. Two edge cases matter here. Showing a dialog after state is saved throws, so I skip it when `isStateSaved`. A quick double tap would stack two dialogs, so I look the dialog up by tag first. The logging call still runs either way.

For analytics I add `SearchTopViewModel` scoped to the fragment. I touch the property before `AnalyzerUtil.sendScreen("search")` so the view model exists first. Then I refresh the page params with the current login state and pass the screen's links to `logView`. Taps log `HERE_BTN`, `AREALIST_BTN` and `SRCHHIST_DELHIST`. History and suggestion taps log `SRCHHIST_HISTORY` and `RESULT_SUGGEST` with a 1-based position, so the adapter index plus one. The menu provider gets renamed to `AreaSearchMenuProvider`. This only changes the name, not its behaviour.

A test should pin down the following. With an empty history, no clear row appears. With history present, tapping an entry calls `saveSelectedArea` and logs position index+1. The clear row opens exactly one dialog even when tapped twice. A positive result clears the history and a negative one does not. Typing shows the matches, and clearing the text brings back the entrance list with the history. The area-list row opens the region screen.